The class that every ad-loading call site uses to build the "viewsize" request parameter is named AdRequest2. The name says nothing about what the class holds, which is the width and height an ad view offers. Give it a name that matches what it is, so the ad code reads clearly.

In HotNewsPresenter, the ad settings path builds a map holding "feedsign" and "viewsize". The viewsize value is the JSON of an AdRequest2 built from the screen width and a height of 0.0F. The class's own doc comment says it is the size an ad view offers, serialized as {"width":..,"height":..}. AdRequest2 sounds like a second version of a whole request, which misleads readers. A plain rename keeps the two fields and their order unchanged. Restructuring the class or inlining the JSON would risk changing the wire format.

Because the fields do not change, JsonUtils should produce the same JSON as before. Whether any serializer config or keep rules refer to the old class name still needs a look. Every importer must switch together: the info flow, follow, small video, author, detail, related video, topic and feed presenters, and probably more. A test should check that the new class serializes to exactly the old JSON.